The move record in the chess code uses vague member names: `piece`, `pendingType`, `pendingSet` and `locked`, with accessors such as `hasPiece`, `getPendingType`, `isPendingSet` and `isLocked`. Anyone reading the notation builder, undo logic, puzzle parsing or tests has to know from memory that these mean the captured piece, a promotion, and an en passant capture. The record should instead say plainly what it holds, so that every caller reads naturally and the class documentation matches. Behaviour must not change.

Today MoveState keeps `piece` for the captured piece. `pendingType` and `pendingSet` are the promotion target and a flag that turns on the first time the type is set and never turns off. `locked` marks an en passant capture. The class comment calls these "the piece" and "an optional pending type", so callers end up writing lines like `hasPiece() && isLocked()` for the en passant suffix. That only makes sense after tracing where `setLocked(true)` gets called. The names hide the meaning. This is a naming problem, not a logic bug.

I will rename the fields and accessors to what they actually hold. That gives `capturedPiece` with `setCapturedPiece`, `getCapturedPiece` and `isCapture`; `promotionType` and `promotion` with `setPromotionType`, `getPromotionType` and `isPromotion`; and `enPassant` with `setEnPassant` and `isEnPassant`. I am keeping one setter that both records the promotion type and raises the flag. Splitting them would change behaviour. The note that the flag is never cleared stays, reworded for the new name. The position getters, `count`, `movedType` and `previousEnPassant` stay as they are.

Every caller has to move to the new names in the same change. That covers the notation builder, `applyMove`, the en passant handler, undo, and the move-recording code in ChessRules. It also covers the move parsing and serialising in ChessPuzzles, the move matching and capture recording in PlayScreen, and BestMovesTest. Other files probably use these accessors too, and the compiler will find them. The existing tests are enough to pin down the result: the en passant move "e5d6" must still report a capture plus the en passant flag with a captured pawn, "b6a6" must report no capture, and "c7c8q" must report a queen promotion type.